When the 1元购 / 9.9元购 column page is opened, it is built with arguments that include a `columnName`. Today any non-null arguments are read as the `getInstance` route, so `columnCode` comes from the arguments' `KEY_KEY` instead of the branch meant for this page. The page can then request the wrong column, or none. The column page should resolve its code through its own route. Pages opened by `getInstance` or from the menu should behave as they do now.

The comment above the `columnCode` lookup describes three routes: `getInstance`, the menu (intent `KEY_KEY`), and everything else, which is the 1元购/9.9元购 route and the only one that sets `columnType`. The check only asks whether `getArguments()` is non-null. A column page that arrives with arguments carrying `columnName` therefore matches the first branch, and `columnCode` is taken from an argument key that probably isn't meant for it. Later, the `!TextUtils.isEmpty(columnName)` block switches on `columnType` to choose the top image, so a wrong code there is visible. The narrowest fix is to leave the first branch alone and make it skip when `columnName` is present. Such a page then falls through to the later branches. `getInstance` callers that don't pass `columnName` keep their current behaviour. One thing I still need to check: if a column page's intent also carries `KEY_KEY`, the menu branch will win, and that may not be intended.

In the same file, and in the other banner fragments, `dataEntity.multiMediaInfo.get(i)` no longer types as `MultiMediaInfo`. The list's declared element type has probably changed in the entity, so each use needs an explicit cast to compile. `RecommentFragment`'s loop over `banners` needs the same kind of cast. A test should confirm two things. Arguments with `columnName` should not take the `KEY_KEY`-from-arguments branch. Arguments without it should still read `KEY_KEY`.